The poster image for a GDT image or video ad sometimes lands after the poster view has already been hidden, so a stale ad image can appear later. The poster should be filled only while it is still visible.

For ad pattern types 1 and 2, the code makes img_poster visible and hands the URL to FSImageLoader.display with mImagePoster. That call loads asynchronously and has no hook for when the load finishes, so the bitmap is set whenever it arrives. If the ad is dismissed or the poster is hidden in the meantime, the image is still applied. I'm moving the load back to aq.id(R.id.img_poster).image with memory cache off and file cache on, and a BitmapAjaxCallback. That callback lets me check iv.getVisibility() == View.VISIBLE before calling setImageBitmap, and otherwise drop the result.

The existing comment warns that AQuery relies on the Apache HTTP client, which is gone for apps targeting 28. So I still need to check whether this project keeps that library available before relying on this path. On a failed load bm is probably null, and setting it would just clear the poster. A test should hide the poster before the load completes and confirm no image is set. It should also confirm that a still-visible poster does get the bitmap.